The saved-locations list misbehaves in three ways. Choosing "Textstyle" from the menu does nothing visible until the list is rebuilt some other way. When it does apply, the text is much larger than the style's size on high-density screens: about twice as large on a density-2 screen. And a location whose info text contains '#' loads with its coordinates and timezone shifted into the wrong fields. The toggle should take effect at once, rows should show exactly the style's size on any screen, and '#' in a location name should load correctly. The month tables have the same toggle and need the same behaviour.

Three separate faults meet in this activity. In the menu handler, item 200 only flips mUseTextSize. The ListView keeps its existing rows, which were built under the old setting, so nothing changes on screen. The month activities have the same handler with the same gap.

The size fault is a unit mix-up. When the flag is on, getView copies HeaderViews[0].getTextSize() or ResultViews[0].getTextSize() into the row's TextViews through the one-argument setTextSize. getTextSize returns raw pixels, but the one-argument setter reads its value as sp and scales it again by the display's scaled density. On a density-2 screen the row text therefore comes out at twice the style's size. The fix is to pass TypedValue.COMPLEX_UNIT_PX so the pixel value is applied as pixels. I leave the else branch alone, because mDefaultSize is a fixed default and is probably meant as sp. Its meaning is unchanged. All four children of the row need this. Both month activities make the same call on dummy_Info, so they need the same change.

For the toggle, I set a new adapter on the list right after flipping the flag: a new ListAdapter over Inhalt, built just as the list is first populated. I could call notifyDataSetChanged on the existing adapter instead. Rebuilding it guarantees that every visible row goes through getView again with the new flag, and it keeps this screen consistent with the month screens, which get the same one-line refresh with their own list and dummy views.

For loading, each line of the locations file is split on '#'. The current code takes fields 0 through 3 in order and ignores anything extra. If the info text contains a '#', part of the name lands in the latitude slot and every later field shifts by one. The last three fields are always latitude, longitude and timezone, so I take those from the end of the split. The info text is everything before them, joined back with '#' through TextUtils.join over Arrays.copyOfRange(Splitline, 0, n-3). Only lines with at least four fields reach that code, so the info range always holds at least one element. Edge cases: a '#' at the start or end of the name leaves an empty piece in the split, and joining restores it. A name made only of '#' characters also comes back whole. One case the change does not cover: String.split drops trailing empty strings, so an empty timezone field would still shift the fields. That needs a separate look. The surrounding try/catch still drops any line that fails to build a SolarCalculator_LocationData. The comment above the loop must be updated, since it currently describes the shifting as expected behaviour.

The write side probably joins the four fields with '#' and should need no change, but I want to confirm that it writes the info text as-is.

Tests should run under the xhdpi qualifier. Each test saves a location, triggers menu item 200 through onPrepareOptionsMenu and onOptionsItemSelected, fetches a row from the list's adapter, and asserts that a value field's pixel size equals the style's sp value converted with the display metrics. That assertion checks the unit fix, but not that the toggle refreshes the list, since getView reads the flag whenever it is called. The month screens get the same check on a row of each table. A further test should save an info text containing '#' and assert that all four fields read back intact.